The Spring bean accessors in this file are top-level functions named like Java getters: getParseResultUtil(), getUsedValuesUtil(), and so on. Kotlin callers have to write call syntax for what is really a plain service lookup, and the same accessor pattern elsewhere in the codebase is being moved to a property style. These accessors should read as ordinary properties (parseResultUtil, queryBuilderProvider, …) and keep their current lookup behaviour and types.

Each accessor is a top-level fun getX() that calls ServiceLocator.getBean with a fixed bean name and casts the result to the declared type. Nothing is cached, so every call resolves the bean again, and a bean of the wrong type fails with ClassCastException. The doc comment above the accessors already describes this. I want the same semantics but with property syntax. So I am turning each one into a top-level val that has a custom get(). A backing field or lazy would change behaviour: the bean would be resolved once, possibly before the Spring context exists. The custom getter keeps the lookup on every access, so the existing comment stays accurate. The bean names stay as they are, including "dateFieldService", which still maps to ExtendedDateFieldService. The explicit types stay too.

From Java, a top-level val with a getter still compiles to a static getX() method on the file facade. Java callers probably need no change, but I should check that, along with any @JvmName usage. Kotlin callers of getParseResultUtil() and the other accessors have to switch to the property names. Those call sites live in other files and need updating in the same pass, as do the sibling accessor files that follow this pattern. A test should check that each property returns the bean registered under its name, that it re-resolves on each access rather than caching, and that a wrongly typed bean still throws ClassCastException.